When the list reloads, for example on pull-to-refresh, while text is still in the search box, the screen shows the whole unfiltered list. The search text stays visible but is not applied until the user types again. The refreshed list should come up already filtered by whatever search text is present, so the results match the box.

Right now bindData stores the new list in fqcxItemBeans, hands it to the adapter and calls notifyDataSetChanged. Its own comment says it shows the full list even when search text is present, until the next keystroke filters again. The filtering lives only in the anonymous TextWatcher attached to fqcxSearch, so nothing filters after a reload. Since fqcxItemBeans is the search source, the data is correct but the view and the search box disagree.

Rather than copying the filter logic into bindData, I'll keep a reference to the watcher in a searchWatcher field, assigned where it is registered. At the end of bindData I'll call searchWatcher.afterTextChanged(fqcxSearch.getText()), so one code path does the filtering. This assumes the watcher's filtering sits in afterTextChanged and handles empty text by showing everything, which I still need to check. It also relies on the watcher being registered before bindData can first run, and the comment needs updating. A test should reload with text in the box and expect filtered rows, and reload with an empty box and expect the full list.